The input field binder that ties a number text field and a seek bar to a ranged view model no longer fits the view model and state types around it. It still uses the old state interface name, treats the view model as non-generic, expects a state class and property names the view model lacks, and imports the accessibility helper from a package where it no longer lives. I want the binder to work with the current generic view model and state types again. Screens with ranged inputs should build, and typed values and seek bar moves should keep syncing both ways.

Right now `InputFieldBinder` is declared against `RangedState2` and holds a plain `RangedViewModel`. But the view model is generic over its state type and wraps it in its own nested `State<T>`. `render` takes `RangedViewModel.RangedViewState`, a type the view model doesn't define. It then assigns `viewModel.state` directly, but that field is private. So the binder is out of step on several fronts at once, and none of it can compile until the types line up. The state interface is being renamed from `RangedState2` to `RangedState`, and `State<T>` gets the field names `inputState`, `inputLabel` and `isEnabled`. `render` already reads `state.inputState` and `state.inputLabel`, so those names suit it. `AccessibilityUtils` now lives under the accessibility package with a static `setEnabled` over views, so the import has to follow it.

I'll make the binder generic in `T : RangedState` and take a `RangedViewModel<T>`. `render` will accept `RangedViewModel.State<T>`. Since the state field is private, I'd rather add a public setter on the view model than widen the field's visibility. That keeps writes in one place and leaves room for the view model to react to them later. The ordering in `render` has to stay as the comment says: store the state first, then update the views. That way the text and seek bar handlers fired by those updates see the new state.

The seek bar reads `maxProgress` and `progress` from the state today. I'll switch those to step-based names, `totalSteps` and `stepCount`, which the state interface needs to expose. `DefaultRangedState` only shows `value`, `range` and `rawProgress` as overrides, so I still need to check where the step values come from for each implementation. The bindings map is keyed by `Flow<*>`. I'm loosening that to `Any`, because not every source it registers is clearly a Flow; `gc.g_2.d(input)` in particular is unclear. `ValueBinder` probably declares the same type and has to change with it, and any other implementers need a look too. `updateInputText` keeps its rule of never replacing a blank field with the text for 0, so clearing the input while typing isn't undone.

A test should pin down several behaviours. After `render`, the view model already holds the rendered state when the seek bar or text listeners fire. The seek bar's max and progress come from the state's step values. The min, middle and max labels are set, including a null middle label view. A blank input stays blank when the state's value is 0. Typed numbers still reach the value path, and seek bar moves reach the range path.